The UserManager result callbacks, starting with GetUserInfoCallback, use unhelpful names. The owning manager is held in a field called `outer`, and the error code in `onError` is just `i`. Rename these so the code reads clearly, without changing any behaviour.

GetUserInfoCallback keeps a reference to its UserManager in a field named `outer` and a ValueCallback in `callback`. Its `onError(int i, Exception)` logs "getUserInfo failed:" with the code through Logger.error, then forwards that code with a null value to the callback if one is set. The names `outer` and `i` say nothing about what they hold. I'll rename the field to `userManager`, matching the constructor parameter, and the parameter to `code`. I'll do it this way rather than drop the field, since something else may still read it and that needs a look first.

The same pattern repeats in RegisterCallback, LogoutCallback, ResetPwdCallback, MakeAppUserCallback, ModifyPasswordCallback, ModifyUserInfoCallback, ResetPwdCaptchaCallback and ValidateVerCodeCallback. I'll rename them all together so they stay consistent. Since `outer` is package-visible, I need to search for any other reads of it and update them as well. Behaviour must not move: a test should confirm that onError still passes the same code and null to the callback, and stays quiet when the callback is null.